The search screen's view model no longer matches the reworked profile and auth repositories: it reads recent searches and the signed-in uid in a form those classes no longer offer. Update it so recent searches and search results still hide the user's own entry.

Right now `recentSearches` maps the repository's `recentSearches` property and drops any entry whose uid equals `authRepository.uid`. The search path does the same with `myUid`. Both repositories are being reshaped alongside this. Other callers already call `authRepository.getUid()` rather than a uid property, and `authTokenStore` is moving that way. `FriendsListViewModel` appends `.orEmpty()` to that call, so the uid is probably nullable. The recent-searches flow becomes a function on the profile repository, so this view model must call both through their new forms.

I keep the uid lookup inside the `map` lambda rather than caching it in a field. The doc comment promises the uid is read again for each emitted list, and a cached value would go stale across sign-in changes. If the uid is null, the `!=` comparison filters nothing, and a signed-out state shows the full list. That seems acceptable here, so I don't add `orEmpty`. Tests should check three things: the own entry is excluded from both recent searches and query results, a uid change between emissions is respected, and a null uid leaves the lists unfiltered.